Several callbacks in the shared callback dispatcher reach their targets through static forwarding helpers: the gallery list fragment's photo click, the color bar's palette-close handling, the join-member dialog's result and the promoted-app ad's show result. Each helper exists only to get around a private method. The dispatcher should call these target methods directly on the target objects, so the extra static layer can go. Every callback must behave exactly as it does now.

Today the dispatcher holds two untyped fields, `first` and `second`, and a `kind`. Four of its callbacks pass both fields into static helpers: `SGalleryListFragment.openPhoto`, `SColorBar.applyPaletteColors`, `SJoinMemberDlg.onJoinNowResult` and `SPmtAppAd.runShowCallback`. These helpers exist because the real methods are private. For example, `handlePhotoClick` in the list fragment and `applyPaletteColors` in the color bar are both private. I would rather widen the real methods than keep static helpers around. For `applyPaletteColors` I cast `first` to its type and call it as an instance method. The dispatcher sits in the `com.velsadex.slib.activity.gallery` package and the color bar probably does not, so `applyPaletteColors` must become public. The list fragment is probably in the same package, so package-private is enough for `handlePhotoClick`. The join-member dialog and the ad class also need methods the dispatcher can reach. I still need to check their packages and what visibility those methods need.

The `kind` switch in `onDismiss` must stay exactly the same: kind 1 goes to the ad's show result, and any other kind goes to the join-member result. The casts of `second` stay the same as well. The `done`, `onActivityResult`, `onDone` and `verified` callbacks keep their static forms for now. Once the helpers are deleted, other callers of them still need a look. A test should check that each of the four callbacks reaches the right target with unchanged arguments, for both values of `kind`.